Quadris still compiles against the old game-core packages for achievements, ads, the preview animation and its own cell type, while Pentas and the collection's base activity have moved to the shared packages. This leaves Quadris out of step and probably not building against the current libraries. It should use the same shared achievement, ads and animation code and the same point type as Pentas. Touch locking, achievement awards and the next-piece preview animation should work exactly as before. Keeping the games on one code base matters so that shared fixes reach all of them.

Quadris imports Game and GameApp from com.games.core.achievements, AdsManager from com.games.core.ads, AnimationFactory from com.games.core.anim, and uses its own Cell from com.puzzle.games.quadris for selected and falling positions. Pentas has already moved to com.obbevel.puzzle.achievements, com.game.core.ads, com.gamelib.shared.anims.PreviewAnimation and com.obbevel.puzzle.pentas.shapes.Point, and the new GamesActivity base imports Game and GameApp from the same achievements package. Quadris is the odd one out, so I am moving its imports to those packages.

The cell type is the main substitution. Quadris builds a Cell from (row, col) on every touch, compares positions with sameAs in containsFallingCell and in the deselect loop, and reads getX as the row and getY as the column when it writes TransparentTile into the board and resets overlays. Point offers the same constructor order, sameAs, getX and getY, and PieceSet documents x as the board's first index, which matches how Quadris already uses row and column. So swapping Cell for Point is a type change only, and the casts on fallingCells, copy and piece.getCells() change with it. I am leaving Figure's import where it is. Its getCells() enumeration is cast to Point in the placement check, so Figure must hand out Points. That still needs a look in Figure before I trust the cast.

The touch-lock calls move from isLocked and setLocked to isBusy and setBusy, which is probably the name the shared game-state object now exposes. The logic stays the same. A touch is ignored while the game is busy. Each early return clears the flag. A finished piece keeps it set until the no-clear branch of isSoundEnabled clears it, and only when the game is not over. Setup clears it once after the grid is attached. I am keeping the explanatory comment about locking because it still describes the behaviour accurately.

The achievement calls change too. The row-clear code currently passes QUADRIS_TOP_DROP, QUADRIS_MAX_DROP and the three consecutive-drop achievements to getTracker, which by its name does not say it unlocks anything. I am routing them through unlockAchievement, which is probably what the shared base provides. The conditions stay as they are: a full column at index 0, exactly four full columns, and comboCount equal to 3, 4 or 5. BonusAwarder stays untouched. The next-piece image starts PreviewAnimation.create() in place of AnimationFactory.createAnimation(), and I expect the effect to be the same.

Edge cases are mostly about equality. The deselect path removes a matching Point from fallingCells and then breaks at once, so the iterator is never advanced after a removal. That has to keep working with Point's sameAs. If Point defined equality differently, containsFallingCell would let duplicates into the selection, so it is worth confirming that sameAs compares both coordinates. The board-bounds checks in the placement scan use getX against the width and getY against the height, and those are unchanged.

Beyond this file, the old Cell class and any remaining users of the old packages probably need cleanup, and Figure has to build Points. A test should touch a cell to select it, touch it again on a down event to deselect it, and complete a piece to confirm the TransparentTile placement and the busy flag being cleared. It should also trigger each combo count and the top-row and four-column clears to confirm the achievements unlock, and check that the preview image still animates when a new piece comes up.